On the add-person-report screen, voice input and failed submissions behave poorly. The speech intent asks the recognizer for its result count under the wrong extra, so the intended limit of one hypothesis is never applied. When a report upload fails on a network or HTTP error, the progress dialog closes silently and the user gets no feedback. Text returned from the separate speech-to-text screen always lands in the description, even when the user was dictating the address. The speech result should go to the field the user chose, and a failed send should tell the user.

The activity has two speech paths. startSpeechRecognizer builds a RecognizerIntent and passes 1 under EXTRA_RESULTS. That key names the results coming back, not a request setting, so the recognizer never sees a limit. The key that caps the number of hypotheses is EXTRA_MAX_RESULTS, so that is the one to use. onActivityResult only reads result.get(0) anyway, so nothing downstream changes. While I'm in onActivityResult, I also want it to call super.onActivityResult first. The activity now uses the ActivityResult API as well (handleSpeechResult takes an ActivityResult), and fragments and the framework dispatch depend on the super call.

The second path is handleSpeechResult, which takes "result_key" from SpeechToTextActivity. Right now it is hard-wired to descriptionEditText. The legacy onActivityResult branch already reads the "PersonReport" value from preferences to pick the target field. So the consistent fix is to read the same preference from the "LoginData" file. If it equals "Address", I use addressEditText. Anything else, including a missing or empty value, falls back to descriptionEditText, which keeps the current default. I keep a single EditText reference and reuse the existing append logic, with no separator, rather than duplicating the branch per field. The cursor should still move to the end of whichever field received the text. I should confirm that onActivityResult compares against the same "Address" string and the same preferences file, probably "LoginData". If it uses a different name, the two paths will disagree. I am deliberately leaving the space-insertion difference between the two paths alone. The doc comment on handleSpeechResult needs updating to say the field now follows the preference.

For the upload failures, both onError callbacks only dismiss progressDialog and log. I'll add a short user-facing message, "Data not Send", through ToastHelper.show, passing the application context. The callbacks run in an anonymous listener, so I go through SE_Add_PersonReportActivity.this to get the context. The toast should come right after dismissing the dialog. The first callback's comment claims the user gets no message, so I update it. I should check ToastHelper.show's parameter meanings, specifically the 0 and 3 arguments, against other call sites to keep the style consistent.

Edge cases to consider. A null "result_key" extra would append the string "null" to a non-empty field. That is the existing behaviour, and I am not changing it here. If the target field is empty, the text is simply replaced.

Tests should cover three things. A speech result with the preference set to "Address" should append to addressEditText and leave the description unchanged. With the preference absent, the result should go to the description. A simulated ANError from each upload path should dismiss the dialog and show the message. Checking that the recognizer intent carries EXTRA_MAX_RESULTS set to 1 pins down the request fix.